In the sales statistics list of franchisee members, the order count column stays empty on every row. The order count is being written into the down-line total price cell and replaces it. Each row should show both the down-line total and its own order count.

In SalesMemberItem's bind, text5 gets the formatted down-line total price from getDownTotalPrice. The next lookup is for text6, but it passes R.id.text5 again. That returns the same TextView, and setting the order count on it overwrites the down-line total that was just written. The real text6 view is never touched, so it keeps whatever the layout gives it. On a recycled row it probably still holds nothing useful. The fix is to look up R.id.text6 for that variable. I keep _$_findCachedViewById as the lookup, because the other cells in this bind already use it.

The row's text3 and text4 lookups are probably worth a quick check for the same copy-paste slip, and the layout needs a look to confirm a text6 id exists. A test should bind a member with distinct down-total and order-count values. It should then assert that text5 shows the formatted price and text6 shows the count.